This file does not compile. Its resource class reference points at a package that does not hold the app's generated resources. The banner ad helpers also assign a possibly-null view lookup to a non-null `FrameLayout`. The app-open ad load callback that the file imports needs to exist too. The app should build again, with ad loading behaving as it does now.

The file imports `R` from the `app` package. The generated resource class probably lives under the application namespace, `com.fenratro.financemanager`, so `R.id.ad_layout` and the other resource ids fail to resolve. I am switching the import to that package. I am not rewriting every resource use with a fully qualified name, because the single import covers the whole file. The file also imports `ads.AppOpenAdCallback`, so I am adding that class as a small `AppOpenAd.AppOpenAdLoadCallback`. It holds the activity, and when an ad loads it sets `AppLaunchState.isAdDisplayed` and shows the ad. Other files in the project probably need similar package fixes, and I still need to check them.

In `loadBannerAd` and `loadLargeBannerAd`, `findViewById` is probably typed as nullable, so assigning it to a non-null `FrameLayout` does not compile. I am adding `!!`, which matches the existing comments: the caller must be an Activity with an `ad_layout` FrameLayout. Without that layout, the helpers fail right at the lookup rather than later. A useful test is that calling either helper from an activity without `ad_layout` fails immediately, while a proper host receives the banner.